The Mi-coin wallet screen has three problems. If a load-more returns no records, the history already on screen disappears and the empty view takes its place. Choosing the "all" option in the time filter clears the filter but leaves the old filtered records in the list until the user pulls to refresh. The wallet balance from the user info is shown but is not kept in the field that holds the current balance. The screen should keep existing records on an empty load-more, reload everything when "all" is chosen, and record the balance it shows.

The response handler puts any null wrapper, null page, null record list or empty list into one branch. That branch always makes noDataContainer visible and hides pullListView. It never checks upateType, so an empty page from a load-more treats a user who scrolled past the last page as having no records at all. I want that branch to switch to the empty view only when upateType is UPDATE_TYPE_REFRESH. On a load-more, the views stay as they are and the existing adapter data stays visible. I gate it on the update type rather than on whether the adapter is empty, because a refresh that comes back empty really should show the empty view. I still need to check that the load-more spinner is stopped on this path somewhere else in the handler.

In the time-filter result handler, the branches that set a range call requestMiCurrencyDetails(UPDATE_TYPE_REFRESH, 1, 10). The fallback branch only clears periodTime, startTime and endTime and updates the label to the "all" text, so the list goes stale. I'll make that branch issue the same page-1 refresh call after the filters are cleared, so the request goes out with empty values.

In onCreate-style setup, getUsableIntegral() goes to the TextView only after a ROUND_DOWN to two places. I'll also store the unrounded value in currentWallet so later logic uses the real balance. That assignment sits inside the existing null check.

Tests should cover three things. An empty load-more response keeps pullListView visible and keeps the records. An empty refresh shows noDataContainer. Selecting "all" triggers a page-1 refresh request with blank times.